ExamActivity references a couple of resources by hard-coded integer IDs: the top-bar back icon and the string used in the payment order number. Those numbers are regenerated on each build, so they can silently point at the wrong resource or crash. Both should refer to the intended resources by name.

In ExamActivity, the left top-bar button is created with addLeftImageButton(2131558580, R.id.topbar_right_bg_button). startPayment builds writingDetail.orderNo from the current time, a random number and getString(2131755093). These literals are generated R values. Any resource added or removed can shift them, and then the button shows a different image, or the order number carries the wrong text, or the resource lookup throws. Nothing at the call site says which resource was meant.

The fix is to use the named references R.mipmap.icon_exam_back and R.string.pay_order_code. Wrapping the numbers in local constants would still break on regeneration, so that is no fix. Other activities with the same pattern get the same treatment, and probably a search for remaining large integer literals passed as resource IDs is worth doing. I need to confirm that both names exist in the project resources. A quick check that the back icon renders and that orderNo ends with the expected suffix would cover this.